The screen tests each carry their own private copies of the same small helpers: walking a window's component tree for a control type, finding the control after a label, typing into a field, waiting for a window, and reading a saved private value. The copies drift apart and clutter every test. The tests should share one set of helpers so every test finds controls the same way.

In BindingTest I have a private recursive combo(Container) that walks a frame's children and returns the first MVCCombo it meets. The model lookup uses it to pick, among the displayable frames, the last one holding a combo, and then reads that combo's m_model. The shared Screens class already offers all(Container, Class), a typed collector over the same tree. The Viterbi and DDR tests also keep local copies of after, type, window and value, and I am moving those into Screens. With that in place, this file's helper is just a narrower duplicate of all, so I replace it with a static import of Screens.all. The condition becomes "all(frame, MVCCombo.class) is non-empty", and the model comes from get(0). This drops the Component and Container imports.

One thing to check is whether "first found" still means the same combo. The old walk is depth-first in child order and returns the first match. I still need to confirm that all collects in that same order, so that get(0) picks the same combo. It probably does not matter here, because every combo in one wizard should share one model. Calling all twice per frame costs an extra walk, but it is cheap in a test. The selection rule should stay as it is: among the displayable frames, the last one that holds a combo. The test itself should keep asserting what it asserted before, so a pass means the refactor kept the behaviour.